Intent extras in the event list fragment are read and written with hard-coded string keys: the unread message count from a push message, the event list JSON carried by a push message, and the event id and name handed to the dashboard. These literals have to match the keys used by the activities and message handlers that send or receive them, and a typo or a rename on either side breaks the hand-off without any error. The keys should each have a single shared definition, so both sides always agree.

Today, in EventListFragment, the push-message path reads getStringExtra("all_unread_msg_count") when the "push_msg" flag is set. initFromPushMsg reads "event_list_json" from the activity intent. The click handler puts "event_id" and "event_name" on the common intent before starting DashboardActivity. Each literal is a contract with another class: RootActivity for the unread count, the message handler that builds the push intent for the event list JSON, and DashboardActivity for the event extras. Nothing checks that the two sides spell the key the same way, and the same strings are scattered through the other fragments.

I want each fragment to refer to the key constant owned by the class on the other end of the hand-off: RootActivity.ALL_UNREAD_MSG_COUNT_KEY, AMessageHandler.EXTRA_EVENT_LIST_JSON, DashboardActivity.EVENT_ID_KEY and DashboardActivity.EVENT_NAME_KEY. The owner is the activity or handler that defines the intent's meaning. A shared constants class is the other option, but it would gather unrelated keys in one place. Its owners would be less clear than with the pattern already used for things like MessageFragment.MESSAGE_ID.

The constant values must stay exactly equal to the old literals, because other senders I don't touch may still write them. For example, MessageFragment still puts "event_unread_msgs_count" and "event_id" as literals. The "push_msg" flag and the server-side "unread_messages_count" JSON field keep their literals here. I still need to check that the constants exist in AMessageHandler and DashboardActivity with those values. A test should start DashboardActivity from a list click and confirm it receives the event id and name. It should also confirm that a push intent's count and event list still populate the fragment.